Adapter view holders across the app cast the result of every findViewById call, for example to CircleImageView, TextView or ImageView. Since findViewById is now generic, these casts are redundant. They create lint noise and clutter the code, so they should be removed in every adapter.

In PermissionManageAdapter's getView, a new PermissionViewHolder is built by inflating itemview_permissionmanage. Its avatarView, nameView and vipIcon are then assigned with explicit casts to CircleImageView, TextView and ImageView. The same pattern appears in FriendListAdapter, UserInfoListAdapter, FollowListAdapter, LocalAlbumAdapter, DevicesListAdapter and both DeviceCustomPlay adapters. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant.

I am dropping the casts rather than suppressing the warning, because inference gives the same typed result. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException. The only difference is where that shows up, which is the assignment the compiler inserts. This probably relies on the compile SDK being high enough to provide the generic signature, and that still needs a check. I am leaving the getTag() casts in the else branch, since getTag returns Object. There is no new logic to test. A clean compile and a quick render of each list is enough.